The BenchmarkResult Moshi adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter and KotshiUtils from a local `shared` package instead of the real Moshi and Kotshi libraries. Point it at the library types so it matches the other generated adapters and works with a normal Moshi instance.

Right now this adapter imports the Moshi and Kotshi types from `shared`, next to project helpers like IndexHolder, MethodCache and PairState. Sibling adapters used `o`, `common`, `lib` or `shared` for the same purpose, so each package had its own copy of the library types. They probably aren't interchangeable with com.squareup.moshi types, which means an adapter built this way may not register cleanly with a real Moshi builder. I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and NamedJsonAdapter from se.ansman.kotshi. The project helpers IndexHolder, MethodCache and PairState stay on `shared`.

For KotshiUtils, I'll alias o.MissingFieldHelper as KotshiUtils, as most of the sibling adapters do, so existing call sites in the body keep compiling unchanged. I still need to check that MissingFieldHelper exposes every KotshiUtils member this adapter calls. A test should round-trip a BenchmarkResult through a plain Moshi instance and confirm that missing required fields still raise JsonDataException.